Several trade entry pages keep their views in fields whose names carry only a number. Examples are the second holder-account spinner on the ETF constituent buy page and the inflated content layouts on the appointment-withdrawal and tips pages. These names say nothing about what the view is for, so they are easy to mix up with the base page's own contentLayout. The ETF page also casts the context twice in one branch. The fields should be named after their role, and the comments should follow. Behaviour must stay exactly the same.

On the ETF stock buy page, a second Spinner named holderSpinner2 is created only when bsFlag is "0y". It is looked up from R.id.constituentHolderSpin in the constituentHolderRow and handed to ConstituentHolderSelectListener. It is the account holder for the constituent stock, not for the ETF itself, which uses holderSpinner. The "2" hides that. Several comments repeat the opaque name, such as the one on holderSecuid and the one on pendingSelection. The layout id already says "constituent", so the field should too. I'll call it constituentHolderSpinner.

Every use has to move together. These are: the field declaration and its two comments, the assignment and listener wiring in the layout setup, and the onResponse branch. That branch compares getSelectedItemId() with accIndex, sets pendingSelection, and calls setSelection. The remaining uses are in clearInputs, which resets the selection to 0 behind a null check, in the account lookup for "0y", and in validateOrder, which reads the selected position into holderSecuid or refuses the order when there are no accounts. Finally there is the parameter-building method. I'm renaming only; no condition or index changes.

In that parameter-building method, the "0y" branch declares its own AbstractTradeActivity ac1 by casting getContext() again. An `ac` is evidently already in scope there, probably the same cast of the context. The second cast only adds noise, so the branch should read the accounts through the existing `ac`. I'll still check that `ac` is declared before that branch on every path and is the same activity cast, so the secumarket and secuid values keep coming from the constituent spinner's account. Market, linkmarket and linksecuid keep coming from the first spinner's account.

The null handling does not change. The field stays null for any bsFlag other than "0y". clearInputs and validateOrder keep their null checks. onResponse dereferences the spinner without one, but only inside the bsFlag "0y" branch, and the account lookup and parameter code are guarded the same way. I considered folding in a broader cleanup, such as handling the empty "0C" branch or adding null checks inside the "0y" paths. I'm not doing that here, so that the rename stays purely mechanical and easy to review.

The same naming problem exists elsewhere, so I'm handling those pages alongside this one. CPageYYQKEntrust inflates ctrade_xjcp_yyqk into contentLayout8. That is the form holding the product code spinner, amount, date and OK/cancel buttons, so it becomes formLayout. CPageBJHGWXTS inflates ctrade_bjhg_wxts into contentLayout3, which only hosts the tips text, so it becomes tipsLayout. In both pages every findViewById, setLayoutParams, addView and requestFocus call on the old field moves to the new one. The base class's contentLayout stays as it is. Other pages with numbered layout fields probably need the same treatment, and I'll go through them too.

Since nothing should behave differently, testing means confirming it doesn't. For "0y" the checks are these. The constituent holder row is visible. Choosing an account in the second spinner sets holderSecuid in validateOrder. The request parameters carry that account's market as secumarket. A quote response with a different holder index moves the spinner and sets pendingSelection. clearInputs returns the spinner to position 0. With no accounts, the order is refused with the "没有可用" alert. For other flags the page must not touch the spinner at all. On the two other pages, the form and the tips text should still appear and take focus as before.